On Android 10 and later, reading the device identifier can throw even when READ_PHONE_STATE is granted, and the device manager's constants then fail instead of just leaving openUDID empty. Also, an app whose manifest has no meta-data at all crashes when asked for its channel. Both cases should give null values, so the bridge keeps working on newer devices and bare manifests.

In ATDeviceManager, openUDID is read inside a try block only after the READ_PHONE_STATE check passes. The catch takes only NullPointerException, which covers a null TelephonyManager. From Android 10 the system refuses device identifiers to ordinary apps with a SecurityException, even when the permission is granted, and that exception escapes the catch. The fix is to catch SecurityException next to NullPointerException, so openUDID stays null as it already does for a null manager. Checking the SDK version up front would also work, but catching the exception that is actually thrown handles whatever a given device refuses. In getChannel, applicationInfo.metaData is null when the manifest declares no meta-data. Calling getString on it throws an NPE, and the catch does not handle that, since it only takes NameNotFoundException. A null guard that returns null matches what a missing UMENG_CHANNEL key already gives. I will update the comments for both methods to say this.

A test should set the package's metaData to null, grant READ_PHONE_STATE, and make the shadow TelephonyManager refuse the read. It should then check that getConstants returns null for both channel and openUDID. Together with this, the analytics onEventWithMap gets a similar null fix, sending a null value as "", and its test should check that too.